The article lists in the strategy tab break when Android re-creates a page itself, for example after a configuration change or when the app is restored. The page loses its column and cannot load its articles. Each page should always know its column and list that column's articles.

Today ArticleFragment gets its articleColumn only from newInstance, which sets the field directly, and initView reads articleColumn.id. StrategyFragment.createListFragments then calls setArguments with a new Bundle that holds only "article_type", replacing any Bundle newInstance may have set. When the FragmentManager re-creates the fragment, it uses the no-argument constructor and restores only the arguments. The field stays null, so initView fails on a page the user returns to. Putting the column into the arguments inside newInstance would not help, because the caller's setArguments overwrites that Bundle.

So I will have the caller add the column to its Bundle under "article_column" with putParcelable. initView will then set articleColumn again from getArguments() on every creation. ArticleColumn probably needs to implement Parcelable, and I still need to check that. A fragment built without those arguments would now fail in initView, so I will update the comment on newInstance to point at createListFragments. A test should re-create the host and check that a page still lists its own column's articles.